The app's snapshot-state holder class is named ar2, which tells readers nothing. PIN entry, security, data, settings and other code all create and pass it around. It needs a descriptive name so anyone reading state code can tell it wraps Compose's mutableStateOf.

The PIN entry composable keeps four pieces of state in remember blocks: the entered digits, the first PIN, a confirming flag and an error flag. Each is built as ar2(...). Elsewhere, ar2 is what Updater.mutableStateOf and u91.M return. It is also the type of MainActivity's unlockedState and of fields in r4, k82, va0, hn3 and ob1. Nothing about the name says that it is a structural-equality snapshot state holding any value. I'll introduce SnapshotState as a MutableStateAdapter subclass. It builds its state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and values in this composable keep being read through .value.

Renaming is a whole-project job. Every constructor call and every field or parameter typed ar2 has to change together, including Kotlin call sites like DataSection and BuyingPowerPage, the MainActivity import, and the BackupTest call. I still need to check that the old ar2 definition and any remaining references go away. Otherwise the build breaks or two equivalent types linger. For tests, the existing backup test should still pass. A check that SnapshotState uses structural equality and stores and returns any value, null included, would pin down the behaviour.